The handler type that device subscriptions are returned as is still called `BaseListener`, which hides what these objects do: they handle GFDI messages. Callers and implementers should see a name that says so. The caching wrapper over `HostConfig` must keep matching the interface after the rename.

`DeviceInfoCache` wraps a `HostConfig` delegate. It caches the first result of `getSubscriptions` in `cachedFeatures`, typed as a list of `BaseListener`, and returns that cached list on every later call whatever deviceInfo is passed. The interface now returns a list of `GfdiMessageHandler`, so this override and its cache field have to use the same element type. Otherwise the class no longer implements `HostConfig`. I keep the caching logic as it is and change only the types. I'm not using a wildcard or a typealias that keeps the old name, because the goal is to get rid of the listener name entirely.

The other implementers move at the same time: `DeviceInterface`, the `getEvents` providers, and `MusicDataHandler`, which now overrides `supportedMessageIds` instead of `getSupportedTypes`. Any remaining references to `BaseListener` elsewhere still need a look. A test should check two things. First, that `getSubscriptions` returns the delegate's `GfdiMessageHandler` instances. Second, that the first result is still cached and returned on a second call with a different deviceInfo, without asking the delegate again.